The character rig calls its mirrored pose "crouching" everywhere: the query and setter, both fixture sets, and the comments. But the state is only the skeleton renderer's horizontal flip, and no code makes the character crouch. Callers use it to pick facing direction and default aim angle. So code like "set crouching when moving right" reads as a bug. It misleads anyone who later adds a real crouch. Please rename the concept to "flipped" across the rig and its callers, keeping behaviour exactly as it is. Callers must use `isFlipped()` and `setFlipped(boolean)`.

In `CharacterRig` the "crouch" state is nothing more than `view.renderer.getFlipX()`. `isCrouching()` returns it. `setCrouching` returns early if the requested value equals the current flip. Otherwise it sets the renderer's flipX and swaps which `SkeletonPhysics` set has active bodies. `standFixtures` is built with `false` as its second constructor argument and `crouchFixtures` with `true`, which is probably the same mirror flag. `activeFixtures()` picks between them on that boolean. Nothing about posture, height or collision shape differs beyond the mirroring, so "crouch" names something this class does not do.

The callers confirm it. `PlayerCharacter` sets the state from mount angle and from `MOVE_LEFT`/`MOVE_RIGHT`. It uses it to choose the aim bone's scaleY sign, and `isFacingRight` falls back to its negation. `UnitController` sets it from the sign of `facing`. `GunController` picks a default aim angle of 0 or 180 from it. Every use is about direction. A reader meeting "crouching" in these places has to work out that it means mirrored, and anyone adding a real crouch later would collide with the name.

I could rename it in directional terms, such as a facing-left flag, instead of "flipped". I don't, because the callers don't agree on which screen direction the true state means. The player sets it to true on `MOVE_RIGHT` and to false when it should face right by mount angle. The unit controller sets it to true when `facing < 0`. Any directional name would be wrong for at least one caller, or would force me to change behaviour, and this task explicitly keeps behaviour unchanged. "Flipped" describes what the rig actually does, which is mirror the renderer and switch fixture sets, and leaves direction to each caller. The fixture fields follow the same logic and become `unflippedFixtures` and `flippedFixtures`. I keep the constructor arguments, `setUserData`, `moveOffscreen`, `deactivate` and `reset` as they are apart from the field names. The Javadoc and the inline "same state" comment get reworded to match.

The rename must stay purely mechanical. The early return on an unchanged state must remain. The active flags must still be complementary: the unflipped set active when not flipped, the flipped set active when flipped. Every call site has to move in the same step, since the old methods disappear. That means `PlayerCharacter` (mount-angle facing, movement, aim-bone branch, `isFacingRight`), `UnitController` and `GunController`, plus their comments that say "crouching". I should also search the project for any other `isCrouching`/`setCrouching` users, and for strings or docs that mention crouch in this sense, before I'm done.

A test should pin the unchanged behaviour under the new names. `setFlipped(true)` should make `isFlipped()` true and the renderer's flipX true. Only the flipped fixture set should be active, and `setFlipped(false)` should reverse all of that. A repeated call with the same value should change nothing, including the fixture active states. `activeFixtures()` should return the flipped set exactly when `isFlipped()` is true. Another check should confirm the callers keep their existing mappings: the player's move-left/move-right results and `GunController`'s 0/180 default angle should be the same as before.